The confirm callback in CalenderPopup names its two selected dates `dd` and `dd1`. These names do not say which is the range start and which is the end, so the date-formatting code is hard to read. Rename them to show their meaning, with no change in behaviour.

In CalenderPopup, the lambda passed to calendarView.setOnConfirmLisnner takes two block parameters named `dd` and `dd1`. It dismisses the popup, then calls onConfirmListener.onClickDate with each date built as y, then m + 1, then d, joined by hyphens. The names are opaque. A reader has to guess from argument order that the first is the range start and the second the end. This matters more because the block is a MoreSelectBlock, which is probably a range selection.

I plan to rename them to `start` and `end` and touch nothing else. The formatting stays as it is: month shifted by one, no zero-padding, as the existing comment already explains. The lambda parameters are local, so no other code changes. I will still check that setOnConfirmLisnner really delivers start before end. I am leaving the misspelled method name alone, because renaming it would reach into the calendar view itself. A test should assert that confirming with m = 0 and d = 5 produces a string ending in "-1-5" for each argument, in start-then-end order.